When the claw is worn as a curio, nothing happens while it stays equipped. Only its equip and unequip effects run. Because of this, damage to the claw signalled through the player's `clawhurt` flag is never applied, and the flag is never cleared. The claw should react every tick the way the tool belt does: take durability damage when flagged and then clear the flag.

Right now the claw's ICurio registration returns the stack and hooks the equip and unequip procedures, but it has no curioTick override. A comment there says it does nothing per tick beyond the interface default. The tool belt works because its per-tick procedure turns `toolbelthurt` into item damage, but nothing does this for the claw. I'll add a curioTick override to the claw's ICurio that calls ClawsWhileBaubleIsEquippedTickProcedure with the entity's level, the entity, and the captured stack `s`. I'll also drop the stale comment. Passing `s` from the capability factory matters because the procedure has to damage the exact equipped stack, not a copy.

The procedure itself probably still needs a look to confirm it checks `clawhurt`, damages the stack and resets the flag. The test should equip a specific claw stack alongside the other curios, set `clawhurt` and tick. It should then assert that the claw's damage value is 1 and that both `toolbelthurt` and `clawhurt` are false afterward.